Tapping the VIP button on the "Mine" screen does not take the user where it should. It posts a generic click event that probably nothing acts on as a tab switch. The button should switch to the recharge/VIP tab, and the recharge-entry statistic should still be reported.

The click listener on mineVipBtn posts ClickEvent(0) on the default EventBus and then reports StatisticsEvent.RECHARGE_INTO with the label "我的". The screen is supposed to move to another tab, but ClickEvent from app.shared.event is a general-purpose event. The host that owns the tabs probably subscribes to a dedicated tab-switch event and not to ClickEvent, so this post either does nothing or gets handled by an unrelated subscriber. My fix is to post TabSwitchEvent(0) from vendor.lib.event and drop the ClickEvent import. Calling the activity directly would couple the fragment to its host, so I keep the bus approach the code already uses.

I still need to confirm a few things. Some component must subscribe to TabSwitchEvent. Index 0 must really be the recharge/VIP tab. Nothing else should still depend on this ClickEvent(0) post. The comment above the listener names ClickEvent and also needs updating. A test should check that a button tap posts exactly one TabSwitchEvent carrying index 0 and still reports RECHARGE_INTO.